The settings screens are full of redundant casts on view lookups, such as (SeekBar), (Toolbar), (LinearLayout), (RelativeLayout) and (SwitchButton) written in front of findViewById. The platform's lookup method is generic and already returns the type the variable asks for, so these casts are noise. The IDE and lint flag each one, and they make the code harder to read. Remove them across the app's activities, starting with the background settings screen, without changing any behaviour.

On the background settings screen, every view lookup that is assigned to a variable or field is cast by hand. This happens in setupSeekBar for the SeekBar, and in onCreate for the banner LinearLayout, the Toolbar, the background RelativeLayout and the SwitchButton. Since findViewById is declared generic over View, the result type is inferred from the assignment target, so each explicit cast is redundant. The same pattern repeats in the notch, text, border light, privacy policy and feedback activities, so I'm treating it as one project-wide cleanup and not something local to this file.

The fix is simply to drop the cast and let inference pick the type. I'll skip wrapping lookups in a helper or adopting view binding. Either would be a much larger change, and all I want is to stop the warnings. Inference only works when there is a typed target, so I'll leave untyped calls alone. One example is findViewById(R.id.viewBackLayout).setOnClickListener(this): it only needs View methods and never had a cast. Field assignments such as this.backgroundLayout and this.switchButton infer from the field's declared type, so they work the same way as local variables. For the anonymous-class calls in the feedback screen, the FeedBackActivity.this.findViewById form infers fine from the local variable's type.

Runtime behaviour doesn't change. An erased generic still checks the cast at the assignment, so a wrong id in a layout fails just as it did before. No test logic needs to change. The useful checks are that the project compiles with no unchecked or redundant-cast warnings, and that each settings screen still opens and binds its controls.